The transform code in TransformAnimation copies the rotation and scale fields into local variables before using them. One of these locals is called `rotation` when it really holds `rotationX`, which makes the method harder to read. The code should use the fields directly, and the transform must behave exactly as it does now.

In the method that builds the matrix, the code copies rotationX into a local named `rotation`, and rotationY and rotationZ into locals of the same names. Later it does the same with scaleX and scaleY. None of these locals is reassigned before it is used. They add no value, and the `rotation` name hides which axis is meant. I can drop them and read the fields directly. The check for a non-zero rotation, the calls to camera.rotateX, rotateY and rotateZ, and the scale check and postScale call then read rotationX, rotationY, rotationZ, scaleX and scaleY themselves.

One thing I must confirm is that nothing runs between the copy and the use and changes these fields. The fields might be updated from another thread, in which case a snapshot could matter. That probably isn't the case, but I should check how they are set. The behaviour is otherwise unchanged: the rotateZ(-rotationZ) sign stays, and so do the pivot translations. A test that compares the resulting matrix for a fixed set of rotations, scales and pivots, before and after, would pin down that nothing changed.